The deep-link activity no longer builds. The shared theme state holder it uses to check whether the editor is busy has moved and been renamed. The logging helpers, the general theme utilities, the large padding value and the analytics caller-log helper now live in other places as well. The service, the content provider and the overlay task have already been moved to the new locations. This screen should be moved the same way, with no change in behaviour. The lock wait, the error toast, the dialog layout and the finish-on-timeout path should all work exactly as before.

Right now the activity reaches the shared theme state through ThemeStore.waitUntilUnlocked() in two places. The apply path calls it once and, on false, logs an error, shows the "unable to perform, close theme park" toast and returns false. The finishing path spins on it: waitCount starts at 5 and is pre-decremented, so there are at most four checks before waitCount reaches 0 and a timeout is logged. The logging calls are top-level functions in the theme package. ThemeUtils, ThemeMaterial, paddingLarge and sendCallerLogWithDimensions come from a `util` package. None of these resolve any more, because the project has moved this state and these helpers elsewhere.

The other callers already show the target layout. The holder is ThemeConfig, with the same tryAcquire, release, busy, getInstance and getStore members. The log helpers are members of com.samsung.android.themedesigner.theme.ThemeUtils. The general utilities are in app.ui.ThemeUtils, and the analytics helper is under app.ui.AnalyticsLogger. ThemeMaterial moves to app.ui. I plan to follow that same layout here and not add type aliases or wrappers to keep the old names alive. Shims would leave two names for one lock, and the refactor is meant to end that.

The padding needs care. The dialog box already uses DimensionTokens.largeSpacing for its corner radius. Swapping paddingLarge for largeSpacing only keeps the look if the two had the same value, so I still need to check the old definition. I import largeSpacing directly from DimensionTokens and also keep the DimensionTokens import, because the corner-radius call still uses the qualified form. The waitUntilUnlocked call sites keep their exact conditions, so the four-check limit and the waitCount == 0 timeout test stay the same, as long as ThemeConfig.waitUntilUnlocked has the same blocking and return meaning as the old one. That is worth confirming in its definition.

A build check catches most of this. Beyond that, a test should pin down three things. When the lock stays held, the apply path returns false and shows the toast. The finishing loop gives up after its bounded checks, logs the timeout and still finishes. The dialog keeps its padding. Any remaining callers of the old `util` or ThemeStore names in other files probably need the same update.